When a user takes a new profile picture with the camera, the system may kill and recreate the avatar screen in the background. When the photo result comes back, the photo's location is gone and the picture is lost. The captured photo should survive recreation and be applied normally.

The avatar activity builds a photo file and a content Uri, puts the Uri in the camera intent as the output, and starts it with REQUEST_CODE_TAKE_PHOTO. Both photoFile and imageUri are plain instance fields. While the camera app is in front, Android can destroy our process or activity, for example on low memory or a rotation. The activity is then rebuilt with those fields null, so the result handler has nothing to read or crop.

I want both values to survive recreation, so I'll save them in onSaveInstanceState. imageUri goes in as a Parcelable and photoFile as a Serializable, since File is Serializable. I'll read them back in onRestoreInstanceState, which runs before onActivityResult is delivered. That way I don't touch onCreate's setup. I need the Bundle import. Either value can still be null, for example if no photo has been taken yet; putting and getting null values is fine. A test should use "don't keep activities", take a photo, and check that the avatar updates.